The "more exams" screen test only proves that the list shows whatever courses it is handed. The test builds one course by hand and passes it in. It never checks that the suggested courses the app gets from the home (master) call are limited to the user's own categories. A user in Engineering should not be offered a Medical course. The test should load the real home data from the stubbed backend and feed the suggested courses to the screen the way the app does. It should then confirm that only the user's categories appear, with correct titles and test counts, and that opening one passes the right course id.

Right now moreExamsListTheSuggestedCoursesPassedOn builds a single SuggestedCourse with id "203", title "Calculus Basics" and one test, and hands it to MoreExamActivity through the "data" extra. It then checks the "1 Mock Tests" label and that a click starts an activity with course_id "203". That fixture can't catch the real risk, which is which courses reach the screen in the first place. The test checks the adapter's rendering and never looks at the source of the data.

I'll get the data the way the app does. I call API_GET_MASTER_HIT through ApiClient's WebInterface with "1" and an empty second argument, parse the body with Gson into HomeData, and put getData().getSuggestedCourse() into an ArrayList for the extra. I could keep a hand-built list and add a Medical course to it, but that would only test MoreExamActivity filtering, which it probably doesn't do. The category narrowing most likely belongs to the backend stub or the master response, so going through the real call tests what matters. The BackendServer fixture probably needs Engineering courses and one Medical course for this user. That still needs a look in the stub data.

The test should pin down three things. The adapter count is exactly 2, so the Medical course is left out. The row at position 1 shows "Optics Complete" and "2 Mock Tests". Clicking that row's rl_course opens CourseActivity with course_id "202" and frag_type "single_study". I'm checking the second row on purpose, so a click handler that always uses the first item would fail. The SuggestedCourse import gives way to HomeData and Gson, and the test gets a new name that says what it now asserts.